Clue difficulty definitions do not survive a save-and-reload. When a difficulty is exported, its colour is written as unprefixed hex, and colours read back through the shared colour parser do not reliably come out as the same value. Caskets and item sets should write their colours the same way. Exported colours must load back unchanged, including opaque colours like the default black.

Right now `ClueDifficulty.toDef` writes `color` with `Integer.toHexString`, so opaque black (`0xFF000000.toInt()`, the fallback when neither the def nor the parent has a colour) becomes "ff000000". Reading the def goes through `this.color?.getRgb()`. Caskets and item sets are moving to writing the packed int in decimal, which the `String.rgb` property reads back. If clue difficulties keep writing hex, one exported string could parse differently from how it was meant. Hex with no prefix is probably read as a decimal number or rejected, and a value like "ff000000" is also past the signed Int range. So I'll switch the reader to the `rgb` property and write `color.toString()`, and I'll update the KDoc to say decimal.

I could add a hex-aware branch to the parser instead. But all the writers then agree on one plain format, and the parser already handles decimal, so that's the simpler fix. The edge case to watch is that any colour with the top alpha bit set is a negative Int, for example "-16777216". I still need to check that `rgb` accepts a leading minus sign. A test should round-trip a difficulty through `toDef` and back. It should cover the default black, a parent-inherited colour, and a colour with a high alpha byte, and it should assert that the int is identical afterwards.